The 签到抽奖 screen has a 签到排名 label in its layout, but tapping it does nothing today. Users who have just checked in and want to see where they rank on the check-in leaderboard have no way to reach it from this screen. Tapping 签到排名 should open the check-in ranking screen with the same fade transition the screen's other links use. It should keep the same return behaviour as those links.

Right now qiandao_choujiang wires up button1, Button01, Button02 and the text views textView2, textView6 and textView7. textView2 leads to user_main through startActivityForResult with request code 1 and a fade_in/fade_out transition. The layout probably already has textView3, the 签到排名 text, but the activity never looks it up, so nothing reacts when it is tapped. The ranking screen lives in another package as com.obveren.qiandao_paiming. I need to import it, add textView3 to the field declaration and bind it with findViewById next to the other views.

I'll give textView3 its own click listener that mirrors the textView2 one. It builds an Intent for qiandao_paiming, calls startActivityForResult with request code 1 and applies the same fade animations. The two handlers will look alike. Elsewhere the hubs factor such listeners into a small static helper like myclass_main.tiles, but two links in one activity don't justify that here. Copying the existing pattern keeps the result handling the same. Any onActivityResult that keys on code 1 still needs a look to make sure returning from the ranking screen behaves sensibly. qiandao_paiming also has to be declared in the manifest, which I should check. A test should confirm that tapping textView3 starts qiandao_paiming and that textView2 still opens user_main.